When a member accepts a received interest from its card in the received inbox, the card should change to show the accepted state. That state is a banner reading "Upgrade to take the next step and contact him directly" with a "View Plans" option, and the card should keep showing it rather than the accept and decline controls. The card needs to reflect the new status right away so the member knows the acceptance went through and sees the next step. This should be covered by an instrumentation test against the test backend.

The listing test class already signs Priya in, opens the received inbox, finds a card by the name in `binding.nameText`, and clicks CTA buttons found under `binding.ctaView`. Its decline test works from the seeded interest Harpreet (ZA1003) sent to Priya (ZA1001). What it does not check yet is the accept path. After Accept, the server status should be "member_accepted" and the card should change into the accepted banner. The card may be rebuilt on refresh, so I look it up again by name after the click rather than holding on to the old reference.

The banner check needs its own helper. The texts sit outside the CTA buttons, and some of them may be present but hidden. So I collect every TextView in the card that `isShown` and assert that both banner strings appear among them. I poll with `settle` because the update is asynchronous, then confirm through the backend status. Harpreet has no photos. Probably the banner layout differs when photos are missing, so that case is the one worth pinning. The other code that makes the card render this state still needs a look.

The accepted state would leak into the other tests in the class, which expect a pending interest. To undo it, Harpreet's token withdraws the request with a PUT action "deleted" and then POSTs it to ZA1001 again. I do this through the API instead of reseeding, because that keeps the test self-contained.